The item click listener for the line list in SiteStartActivity is named `studentMes`, which says nothing about what it handles. The same vague name appears in SiteBackActivity. Anyone reading these screens should be able to tell that this listener handles taps on vehicle line rows, without having to trace it back to the list.

In SiteStartActivity, `onCreate` loads `vehicLeLineInfos` by direction and attaches a field called `studentMes` as the list's item click listener. That field is an anonymous `AdapterView.OnItemClickListener`. Its name suggests student messages, but it is registered on the vehicle line list. This is only a naming problem. I rename the field to `lineItemClickListener` and update the one `setOnItemClickListener` call in this file. The listener body and the adapter stay as they are, so what a tap does is unchanged.

I could extract the listener into a shared class, since SiteBackActivity has a near-identical one. That would change structure, though, not just meaning, so I keep this to a rename and use the same name in SiteBackActivity for consistency. The field is private, so no callers outside these files should break. A clean compile would confirm the rename, and a tap on a line row should still launch the same screen as before.